Visibility calls across the UI code pass bare integers, 0 for visible and 8 for gone. Readers need comments just to decode them, and a wrong number slips by unnoticed. The visibility toggles should read clearly and self-evidently, with behaviour left exactly as it is.

In InvoiceSettingsCheckListener, the two branches of the checked-change handler toggle formBinding.emailLayout and formBinding2.nameLayout with setVisibility(z ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic-number pattern appears in other listeners, adapters, fragments and coroutines. I will use the named View constants instead. They are the same int values, so runtime behaviour does not change. I prefer this to keeping the literals and adding comments everywhere, because constants document themselves and a typo like 4 (INVISIBLE) becomes obvious.

Here I import android.view.View and update both branches. I trim the comment so it keeps the point that unchecking also removes the field's space. Other files need the same substitution, plus a View import where it is missing. Their explanatory comments about 0 and 8 can go. Because the values are identical, no new test is needed.